The Album model depends on helper classes with unclear names for its parameter null check, its field equality comparisons and the marker type in its default-arguments constructor. Other model classes such as ContentItem, MediaItem2 and ItemRepository are getting the same cleanup. A reader cannot tell what Album's checks do without tracing into those helpers. Album should use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and matches the other models. Construction and equality must behave exactly as they do today.

Album's main constructor checks `title` with a call on `o0OO0oO0_2`. It passes a message built by `XorCipher.decode` from a byte array and key 251. `equals` compares `title` and `tracks` through another method on that class and compares the other fields directly. The secondary constructor takes an `int mask` and a final marker of type `o0oo0oOo_2`. When bit 0x10 is set it passes `tracks` as null. The call sites, `oOOO0000` before assigning a required parameter and `OooOOO` on two nullable references in `equals`, match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker parameter matches `DefaultConstructorMarker`, and the other models are moving to those same names.

I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call the named methods. The `XorCipher.decode(new byte[]{}, 251)` message argument stays exactly as it is; I don't touch it. The field assignments and the 0x10 mask handling also stay unchanged.

The one signature change is the marker type on the seven-argument constructor. Any caller that passes a typed marker instead of a plain null probably needs updating, so I still need to look at who builds Album through that constructor. Equality has to remain null-safe, because `tracks` can be null via the mask.

Tests should pin down four things. Constructing with a null title throws. Two Albums with equal fields, including both `tracks` null, are equal. A differing `tracks` list makes them unequal. Setting bit 0x10 of the mask yields null `tracks` even when a list is passed.